The feature's params parsing, like its sibling features, still resolves its JSON decoder and catches decode failures through the old in-house Decoder2 and DecodeException types. The app is moving to kotlinx.serialization. Parsing should use the shared JSON instance from the component context and handle its serialization errors, keeping the same logging and rethrow behaviour on a decoding failure.

Today, parsing the params looks up a Decoder2 from the app component's context on every call, using an empty FactoryDefinition, and casts the result. It decodes params with PerformerDetailData's companion serializer. On a DecodeException it logs "JsonElement decoding of … went wrong: " with the exception message and rethrows. The serializer already comes from kotlinx.serialization, so the decoder and the error type are the only pieces still tied to the old layer. Probably the component registers a Json instance now. If the old types stay, the lookup will fail or miss real errors.

I keep the per-call lookup, the logging and the rethrow as they are and only swap the types: Json for the class key and the cast, SerializationException in the catch. I do not add caching or restructure the method, because the sibling features (performers list, geo map, Elvetix, microsite) follow the same pattern and get the same edit. Whether Json is registered in the component still needs a look. A test should check that valid params decode to PerformerDetailData and that malformed params log and rethrow a SerializationException.